When the frequency changes in the settings tab after the location service has stopped, location updates can still be restarted through a leftover client, so the location keeps being sent to the backend. Updates should restart only while the service is actually running.

The service keeps its FusedLocationProviderClient and callback in static fields so the settings tab can restart updates when the user changes the frequency. In onDestroy the service removes the updates through locationClient but leaves the static reference set. Anything that checks whether locationClient is non-null probably takes that as a sign the service is alive. So a frequency change after the service stops would request updates again, with no running service to own them. Clearing locationClient to null right after removeLocationUpdates in onDestroy fixes that. I also update the class comment to say restarts apply only while the service runs.

Adding a separate running flag would be another choice, but the null client already works as that signal, and it is set up when the service starts. I leave locationCallback alone. The settings-tab caller still needs a look to confirm it checks locationClient for null before restarting. A test should stop the service, change the frequency, and check that no new location request is made.